In the blood oxygen day view, the code that refreshes the line chart casts the chart's data to LineData every time it touches it. The casts add noise and make the refresh harder to read. The refresh should read cleanly and behave exactly as it does today.

When the chart already has data, the refresh clears its values, adds each LineDataSet from lineDataSetArray, turns off value drawing, animates, and notifies the data and the chart. Each call on mBinding.mLineChart.getData() is wrapped in a cast to LineData. Those casts are probably redundant: a LineChart is typed so that getData() already returns LineData. I should still confirm that mLineChart is declared as a LineChart, or some other typed chart, and not a raw chart type. Otherwise the code won't compile without the casts.

If the return type holds, I drop the casts and change nothing else. I keep the null check, the loop, the animateXY(1000, 1000) call and the order of the notify calls as they are. I could pull getData() into a local LineData variable, but that changes the code's shape more than this cleanup needs. There is nothing new for a test to check, because behaviour is unchanged. A successful compile plus the chart still refreshing on a second load is enough.